MineRVConverter's action-mode callback is a class with an unclear, compiler-style name (`MineRVConverter$1`). Other code has to import and call it by that backquoted name. The callback should be a properly named, documented nested type so that the click dispatch reads cleanly and stays maintainable.

Right now actModeCallback is built from `MineRVConverter$1`, a class whose odd name says nothing about its role. ClickDispatcher imports that backquoted name and calls its static onViewClicked for kind 3. MineRVListConverter has the same problem with `MineRVListConverter$2` for kind 4, and the popup adapter in BottomActionMenuItemPopup has it too. I'm renaming all of them together.

Inside MineRVConverter I'll nest an ActModeCallback class that extends SelectionModeCallback, passing the converter and the id 3. It keeps a @JvmStatic onViewClicked in its companion object that delegates to onSelectionTitleClicked, so static callers keep the same shape. I nest it rather than make it top-level so the owner's name reads as MineRVConverter.ActModeCallback. ClickDispatcher's kind-3 and kind-4 branches need the new names, and the old imports must go. Any remaining references to `MineRVConverter$1` still need a search. A test should check that tapping the selection title through ClickDispatcher kind 3 still reaches onSelectionTitleClicked.